The Robolectric tests for the menu screen name each test with an index prefix: m1_ through m10_. The class Javadoc describes them as "jobs M1-M10". The game screen tests follow the same pattern with g1_ through g9_ and "jobs G1-G9". These numbers refer to nothing a reader can look up. They also tie test names to an ordering that gets in the way whenever a behaviour is added, removed or split. The test names and class descriptions should describe only the behaviour checked, so each one reads on its own and stays correct as the suites change.

PrincipalTest is a Robolectric test class, and its Javadoc reads "The menu screen's jobs M1-M10, with Principal started as the launcher starts it." Each of its ten test methods starts with a numbered prefix. Examples are m1_startShowsTitleStoredChoicesAndAd, m6_playSetsChallengeAndOpensGame and m10_choicesAndStatisticsComeBackEvenIfKilledInBackground. MainTest works the same way for the game screen, with g1_ to g9_ and "jobs G1-G9". After the underscore, each name already says fully what the test checks. The prefix adds only a position in a numbered list, and nothing in the test sources defines that list.

That numbering is the whole problem. A reader who sees "M7" has nowhere to look it up. Adding a new menu behaviour between two existing ones means either breaking the sequence or renumbering the tests that follow. Renumbering churns names that tooling and people refer to. JUnit doesn't order tests by name here, so the prefix doesn't even control execution order.

Several fixes are possible. I could keep the numbers and write down somewhere what M1–M10 mean, but that adds a second artefact that must stay in sync with the tests. I could also move the numbers into @DisplayName or comments, which keeps the same coupling in a quieter place. Dropping the prefixes is simpler. The remaining camel-case names describe the behaviour well, and the Javadoc can say "What the menu screen does" and "What the game screen does" rather than citing job ranges. I'll keep the rest of each Javadoc sentence, about how Principal and Main are started, because it still accurately describes the setup.

I should check for collisions. After stripping the prefixes the names must still be unique within each class. A quick scan shows they are, because each suffix is distinct: dictionaryArrowsWrap, modeArrowsWrapAndShowRows, lengthArrowsWrap, timeArrowsWrap, and so on. MainTest calls PrincipalTest.selectMenu, which is a helper and not a test method, so renaming the tests doesn't affect it. Anything that names tests by string still needs a look. That includes CI filters, Gradle test selection patterns and documentation that mentions "m6_" or "G3". I'll search the project for those prefixes and the "M1-M10" / "G1-G9" phrases before I finish.

The same change has to land in MainTest, or the two suites will follow different conventions. Nine methods there lose their g-prefixes in the same way, for example g1_newGameDealsBoardAndStartsClock becoming newGameDealsBoardAndStartsClock. Its Javadoc also changes to "What the game screen does…". No test bodies change in either class. Setup helpers such as menu(), play(0, 0), idle and winAndNext stay as they are.

Since this is purely a rename, verification only needs to show that nothing was lost. Both classes should compile, and the runner should report the same number of tests as before, ten in PrincipalTest and nine in MainTest, all passing under their new names. If a report or filter still mentions an old prefix, that's the leftover reference I need to update.